The recommend (referral code) fragment no longer builds against the shared one-button and two-button dialog helpers or against the recommend screen composable. Those now use different parameter names: title, description, single button, left and right buttons, and their click handlers. Other screens such as photo upload and the friend request list are being moved over too. This fragment's four dialogs and its screen call need to use the current names. The duplicate-code, reward-complete, skip and try-again dialogs must keep the same text, sizes, colours, bold flags and click actions.

Today RecommendFragment collects side effects and shows four dialogs. ShowDuplicateDialog and ShowTryAgainDialog call showOneResponseDialog with a questionText and an okButton. The reward-complete branch passes answerText and okButton, with onClickOk starting the main activity. ShowSkipDialog calls showTwoResponseDialog with questionText, answerText, okButton for "skip", cancelButton for "cancel", and onClickOk calling viewModel.putRecommendSkip(). The fragment then renders RecommendScreen, passing state = state.value. All of these names belong to the older helper and screen signatures, so the fragment falls out of step once those signatures use the newer naming.

The fix is to rename arguments at each call site and change nothing else. For the one-button dialog, the question text becomes the title, the answer text becomes the description, and okButton/onClickOk become the single button and its click handler. For the two-button dialog I have to decide which side "ok" and "cancel" land on. The skip button is grey (color_48464c) and carries the putRecommendSkip action. Cancel is white and has no handler. So skip becomes the left button with onClickLeftButton, and cancel becomes the right button. The skip text and the skip action stay on the same button. I should still look at how the two-button component lays out left and right. That tells me whether skip keeps its old visual position, or whether the old ok/cancel naming put it somewhere else. The photo upload activity maps its old negative button to the left side. The meaning differs per screen, so I map by role and not by the old name.

I considered keeping the old parameter names as deprecated aliases inside the dialog helpers, so this fragment would not need touching. But the other screens in the same effort are switching to the new names outright. Two spellings for the same argument would make call sites inconsistent. Renaming here matches the rest of the codebase and keeps each DialogTextVo exactly as it is: same string resource, size, colour and bold flag. Because the reward dialog already omitted a title and only set a description, it should still map cleanly. I need to confirm the helper's title parameter is nullable or defaulted, so that leaving it out still compiles. The try-again and duplicate dialogs never set a description, which relies on the same defaulting.

RecommendScreen's first parameter changes from state to uiState. Its other parameters (showSkipDialog, validateCode, getReferralCode and the rest) still need a look to make sure none were renamed at the same time. Any previews or tests that call RecommendScreen or these dialog helpers with the old names would also need the update.

A test should check the following. Triggering ShowSkipDialog and tapping the skip button calls putRecommendSkip. Tapping cancel only dismisses the dialog. Confirming the reward dialog starts the main activity. The duplicate and try-again dialogs show their error strings as titles with a single confirm button.